Drawable references in PainTriggerAdapter go through a separate DrawableRes holder, not the app's standard generated resource class. Other adapters and helpers are moving to a single resource class, so this adapter should follow and keep the same guilty and not-guilty backgrounds.

PainTriggerAdapter imports app.resources.DrawableRes and chooses between DrawableRes.bg_guilty and DrawableRes.bg_not_guilty. The choice depends on whether relation.getCatchStatus() equals CatchStatus.GUILTY, and anything else, including null, falls to the not-guilty drawable. Neighbouring classes such as ShadedPainTriggerAdapter, DayCalendarAdapter and SendBirdHelper are moving off the split holders (DrawableRes, StringRes, ColorRes, ResourceIds) onto app.resources.R, with its drawable, string, color, id and layout nested classes. Leaving this adapter on DrawableRes would keep a mixed style, and it would probably break once the holders go away.

The change is mechanical. I swap the import for app.resources.R and point both calls at R.drawable.bg_guilty and R.drawable.bg_not_guilty. The branch logic and the null handling stay as they are. I still need to check that R.drawable defines both names under those exact identifiers. A test should confirm that GUILTY gets the guilty background, and that other statuses and null get the not-guilty one.